Many static fields in GameCanvas have names that do not match what they hold, which makes the game code and its tests hard to follow. The field set by setScreenState is called exitMode. The current level lives in blinkTimer. The "a campaign is under way" flag is allyMode. The right soft-key command is rights. The main-menu entry list is menuIcons. The per-cell explored/fog data is mapCells. Tests such as the save/restore test read and reset these fields directly. Rename them to say what they mean, with game behaviour unchanged.

The save round-trip test shows the problem clearly. Its explored() helper counts a cell as unseen when GameCanvas.mapCells[i] is below zero, over 3072 cells. freshStatics() puts the game back to a clean state by zeroing blinkTimer, clearing allyMode, setting exitMode to SS_SPLASH and resetting messages, resourceIndex and saveStore. The test then waits for exitMode to reach SS_MAIN_MENU, backs out of play by calling commandAction with GameCanvas.rights, and after the reload asserts on menuIcons[0] and blinkTimer. Read without the game code, almost none of this tells you what is being checked. It asserts that "blinkTimer is 0", but what it means is that the level index was restored to the first level.

The cause is simply that the names do not fit the roles. setScreenState compares and assigns exitMode and then picks the soft-key labels, so that field is the screen state. The menu and campaign tests treat blinkTimer as the level the campaign is on and allyMode as the condition for offering "Resume". Other fields have the same kind of mismatch: currentLevel is the highlighted menu entry, lastMapX is the number of menu entries, battleCount is the stored high score, and statusText is the text being laid out. I am also taking the chance to rename the neighbouring text-layout and map-search fields, such as mapOwners to searchMarks, and the comment on mapLayer changes with it. I am dropping cursorRow, which probably has no remaining reader, but I still need to check that before deleting it.

I could add accessor methods or explanatory comments instead. But the tests poke these statics directly, and the game code reads them in many places. Comments would leave every call site just as misleading. A straight rename keeps the data layout and control flow identical and only changes what a reader sees. The constants SS_SPLASH, SS_MAIN_MENU and SS_GAME keep their names, because those already fit.

The main risk is a collision or a missed site. Before renaming, I need to confirm that names like screenState, levelIndex, gameInProgress, menuEntries and visibility are not already in use in GameCanvas. If one were, a rename would silently merge two fields. Any reflection-free string references in save code should also be checked. The saved record layout must not change, so the files already written by the test's "file" store keep loading. Literal checks like screenState==0 in the paint path stay numerically the same.

Beyond GameCanvas itself, every test that touches these fields has to follow. That means this save test, MenuTest (selectedEntry, menuEntryCount, highScore, layoutText, gameInProgress, levelIndex, menuEntries) and CampaignTest, where errorMessage becomes goalText and footerText becomes briefing. Anything else in the project that reaches into these statics probably needs the same edit, and the build will point those out.

The existing test already pins the behaviour that matters. After a save, a full restart and a reload, the main menu's first entry is 0 and the level index is 0. Wood is still 1234, viewX, the unit types and the explored map match what was captured before exit, and the hero stands on a valid tile. Pressing FIRE then puts the screen state in SS_GAME with gameState 5, and frames keep advancing. If all of that passes under the new names, the rename has not changed behaviour.